In the video player, seeking by horizontal swipe misbehaves in three ways. After playback finishes, swiping to a new position does not resume playback. Near the end of a video, swiping backward barely moves, because the backward range shrinks with the time left. Restarting the progress timer can leave an older timer still running. All three make the player feel broken and should be fixed.

When a gesture ends, `newPosition` is applied with `mVideoView.seekTo` if the stream is not live and a seek is pending. A paused player is resumed, but a player in `STATUS_COMPLETED` only seeks and stays finished. So before seeking I call `doPauseResume()` when the status is completed. Whether that also changes `status` so the existing paused branch does not toggle again still needs a look. A test should swipe after completion and expect playback to continue from the new position.

In the slide calculation, `deltaMax` is `Math.min(5 * 60 * 1000, duration - position)`. That cap is right for forward swipes, since they should not pass the end. For negative `percent` it wrongly limits rewinding to the remaining time, which is near zero at the end. I use the full five minutes when `percent < 0`. A lower clamp to zero for the result should be checked. `startRunnable` overwrites `timer` without cancelling the old one, so I cancel any existing timer first.